In the Mercurial log's Details tab, a changeset's parents appear only as plain text, so there is no quick way to jump to one. Each parent id should be clickable and select that changeset in the log's commit list, the way the Git log can navigate between commits.

Today `selectCommits` lives only in `CommitTable`. It builds a set from the given ids, collects the `CommitRow`s whose commit id is in that set, and passes them to `addItems`. When no row matches it does nothing, because before the first rows arrive the table has no input. The Mercurial details panel holds a `RefTablePanel`, not a `CommitTable`, so it cannot reach this method. The same is true for the goto-parent/child actions I want to share with the Mercurial log.

Rather than copy the method, I'll move it up to `ItemPanel` unchanged and make it final. Then both tables get it, and `CommitTable` just drops it along with its `HashSet` and `Set` imports. The details panel's link handler can then call it with a single parsed id. Every item is still cast to `CommitRow`, so the `RefTablePanel` items should be checked to be that type. A test should click a parent link in a two-changeset log and assert that the parent becomes selected.